The profile screen cannot reach most of its own views through its binding. The binding exposes only the generic row and card pieces (balance views, icons, labels, footer and so on), but the profile view code also needs the sign-in header, the Facebook and Google auth entries, the user avatar, tier badge, club icon and name, the five balance counters, the clubber banner, the shipping offers, and the support, shipping-info, logout, privacy, terms, "do not sell", version, developer-menu, settings and close controls. Every one of these views should be available from the binding. Binding should fail clearly if the layout lacks any of them.

Today ProfileBinding holds the root ConstraintLayout plus a set of generic views such as background, balanceView, clubberBanner, freeShippingBalanceView, labelOne to labelFour, squareImage and caption. Its static bind looks each one up with rootView.findViewById and throws through missing(rootView, id) when a lookup returns null. The constructor only assigns fields, so the @NonNull promise rests entirely on bind. ProfileView works inside with(binding) and refers to names like signInTitleTextView, profileTierBadge, userIconImageView, coinsBalanceView, freePlayBalanceView, profileClubberBanner, profileFreeShippingAvailableLayout and profileGetFreeShippingLayout. None of these exists on the binding, so that code has nothing to resolve against.

The fix is to give the binding a final @NonNull field for each view the profile screen drives, and wire each one through the constructor and bind. Types must match the layout. Half are AppCompatTextView or AppCompatImageView. The auth toggles and the button containers are FrameLayout, the auth groups are ConstraintLayout Group, and authContainerView and backgroundView are plain View. The five balances are BalanceProfileView, and the banner and shipping layouts use their own profile view classes. doNotSellInformationTextView is a SwitchCompat despite its name, so I have to import androidx.appcompat.widget.SwitchCompat. If a declared type disagrees with the inflated view, the assignment from findViewById fails with a ClassCastException when bind runs, so I will check each type against the layout.

There is another way to write the lookups. The new DialogGreatClawInfoBinding uses ViewBindings.findChildViewById with a labelled break and a shared id variable. I will not switch to it here. This file already uses findViewById plus missing() per view, and mixing two styles in one bind would make the method harder to read. I will append the new parameters after caption, in the same order as the field declarations, and extend the single constructor call in bind to match. The constructor then takes many more arguments, several of the same type: ten BalanceProfileView, many AppCompatTextView and AppCompatImageView. A swapped pair would compile silently, so I need to check the argument order carefully against the parameter list.

Some ids are generic: icon, label, secondaryIcon, badgeIcon, iconView, backgroundView. They probably also appear inside the custom profile views. ProfileView, for example, reaches binding.secondaryIcon and binding.icon inside profileFreeShippingAvailableLayout. findViewById on the root returns the first match in a depth-first walk, so these top-level fields may point into a nested view rather than a distinct top-level one. That needs a look against the layout before anyone relies on those particular fields. Every new view is also mandatory. If a layout variant omits one, say the developer menu in some build, bind will now throw from missing() where it did not before.

Alongside this, ProfileView adds onDeveloperMenuClick and onDoNotSellClick callbacks. It sets the tier badge directly with profileTierBadge.setImageResource instead of the loadResource helper. It reads state.freePlaysBalance and handles a null shippingState by leaving the banner and both shipping layouts hidden. Those changes depend on the binding exposing these fields, so the two have to land together. The other call sites that construct ProfileBinding directly, if any, also need a look, because the constructor signature grows.

A test should inflate the profile layout and call ProfileBinding.bind. It should assert that every new field is non-null and of the declared type. It should also check that same-typed neighbours, such as the five balance views and the various text views, are distinct objects carrying the expected ids, which catches an argument-order slip. A second test should bind a view tree that lacks one required id, for example do_not_sell_information_text_view, and expect the NullPointerException from missing().